The shared utility helpers are being reorganised: a few have moved to other holder classes or been renamed, and one effect class's constructor has lost a parameter. SharedUtils still calls the old forms, so it no longer builds. It needs to follow the new API and keep behaving exactly as it does today.

SharedUtils has two call sites tied to the reorganisation. The first is in the composable that remembers an effect keyed on `state` and `list`. It builds `WeatherForecastCollector(list, state, null)`. The trailing null is probably a slot the collector no longer declares, so the constructor now takes only the list and the state. The second is in the preview-stroke code, which sizes `previewStrokes` with `ToolUtils.collectionSizeOrDefault(strokes, 10)`. That helper now lives in `ChunkingUtils` with the same arguments. Other files in this effort switch to the new names too, such as `areEqual` becoming `equalsNullSafe`. I still need to search this file for any other stale references before calling it done.

I'm only adapting the call sites. I'm not adding forwarding shims in `ToolUtils`, because that would leave two names for one helper. The remember-and-invalidate logic stays as it is: the changed checks and the empty sentinel test keep re-creating the effect only when its keys change. The bounds fallback to a zero rect is also untouched. A compile is the main check. A test that renders the preview for an empty stroke list and for a non-empty one should confirm the bounds and preview strokes come out unchanged.